In the item list, each row has a number field tied to its bean. Typing a partial number such as "." (or anything else that is not a number yet) crashes the app, because the text is parsed on every keystroke. Users expect to type a decimal naturally. While the text is not yet a number, the row should keep its last valid value and skip the total recalculation, then pick up normally once the text parses. This matches how other calculator screens in the app now treat half-typed input.

The row's TextWatcher in ItemListAdapter does work in both onTextChanged and afterTextChanged. Whenever the text is non-empty, each callback calls Double.parseDouble on it, stores the result with holder.bean.setVal1, and records the spinner position with setStatusSpinner. afterTextChanged also calls textListener.textWatcher() to update the sum. Empty text is already skipped, but the length check is the only guard. The moment the field holds ".", parseDouble throws NumberFormatException. Nothing catches it, so it escapes the watcher and takes the app down on an ordinary keystroke.

The smallest fix that fits how the rest of the app handles this is to wrap the body of each callback in a try and catch NumberFormatException. This is the pattern used for partial input in Fuse, Conditioning and the other calculators. I could write a validating regex or pre-check the string, but parseDouble is already the definition of "valid" here. Catching its failure also covers every odd case, such as "-", "1e" or a lone "." Because setVal1 only runs after a successful parse, the bean keeps its previous value, which is what the existing comment about empty text already promises. In afterTextChanged, a failed parse also skips setStatusSpinner and the textListener call, so no recalculation happens on a half-typed number. The colour update runs before the parse, so it still happens on that path. I am leaving the duplicated inner length check and double setVal1 in onTextChanged as they are. They are redundant but harmless, and changing them is outside this fix.

A test should type "." into a row's field and assert that there is no crash, that getVal1 keeps its prior value, and that the sum listener is not invoked. It should then continue to ".5" and check that the bean becomes 0.5 and the listener fires once from afterTextChanged. Clearing the field should still leave the value unchanged.